The `rememberCache` composable in `LocalCacheKt` currently reads a `CacheConfig` from the `cache` local and builds a `CacheHandle` from its four fields. That local and the remembered object need to follow the platform's overscroll setup instead. The composition local should be the standard overscroll factory local. The helper should return a remembered overscroll effect, or null when no factory is provided, so callers get the same overscroll behaviour the rest of Compose uses.

Right now `cache` is a `ListPagingAdapter` built around a `LambdaDispatcher2(8)`. `rememberCache` consumes it as a `CacheConfig` and returns null when nothing is provided. Otherwise it rebuilds a `CacheHandle` from `config.first` through `config.fourth`, but only when `composer.changed(config)` is true or the remembered slot holds `AbsentMarker.EMPTY`. The actual need is an overscroll effect tied to whatever `OverscrollFactory` is in scope. The simplest faithful approach is to make `cache` point at `OverscrollKt.getLocalOverscrollFactory()` instead of defining a custom local. That way providers anywhere in the tree are honoured, and I don't invent a parallel local that nothing supplies. The effect then comes from `config.createOverscrollEffect()` rather than from assembling fields by hand.

The group bookkeeping stays the same: `startReplaceGroup(282942128)`, an early `endReplaceGroup` on the null path, and `endReplaceGroup` before returning. The changed-or-empty check still decides whether to create a new effect, so switching factories produces a fresh effect and recomposition under the same factory reuses the old one. The field type changes to `ProvidableCompositionLocal`, and the return type to `OverscrollEffect`. Callers that expected `CacheHandle` probably need a look. A test should check three things: null comes back when the factory local is provided as null, the same effect instance survives recomposition, and a different factory yields a new effect.